ConfigKeys duplicates keys that already exist. KEY_RESULT_CODE and KEY_DATA merely alias RESULT_CODE and RESULT_DATA. PATH_CONFIG and KEY_USER_ID are re-exported from ParamKeys, which makes the strings class depend on the core constants class. Each key should live in exactly one place, so readers know which name to use and the two classes no longer depend on each other for these values.

Right now ConfigKeys imports ParamKeys only to forward two values. PATH_CONFIG points at ParamKeys.PATH_CONFIG, which is "/", and KEY_USER_ID points at ParamKeys.KEY_USER_ID. KEY_RESULT_CODE and KEY_DATA are just second names for RESULT_CODE and RESULT_DATA. The outcome is two spellings for the same key. RemoteConfigApi builds the config URL from ParamKeys.PATH_CONFIG, while AbTestManager reads the response through the aliases.

I'm giving each value a single home, chosen by where it is used. PATH_CONFIG is a URL piece used by the remote config code, so it moves into ConfigKeys as a literal "/". I drop it from ParamKeys and point the URL builder at ConfigKeys. KEY_USER_ID stays in ParamKeys, and the user-info request uses it from there. I delete the aliases and switch AbTestManager's code check, data lookup and cached-config unwrap to RESULT_CODE and RESULT_DATA. After that the ParamKeys import is no longer needed. None of the string values change, so the request URL, parameter names and response parsing should behave as before. A test should pin down the config URL shape, the user id parameter name, and that both wrapped and bare cached configs still parse. Other callers of the removed names probably exist and need a compile-wide check.